Geocoding a position currently runs on the main thread. This happens both when a GPS fix arrives and when the user taps a place on the map. On a phone the geocoder goes over the network and blocks, which can freeze the UI. The lookup should run off the main thread, and a test should catch any regression.

In Posizione, both scegliPosizione and the location listener call aggiornaDatiPosizione directly. The listener is invoked on the main thread, and a map tap also arrives there, so the Geocoder lookup inside blocks the UI. I'll wrap both calls in AsyncTask.execute. That matches the style the code probably already uses, and it avoids adding a coroutine dependency. The callbacks set posizioneScelta or location, call AppStatus.ricevutaLocationId (the listener's only when usesGps) and store. They will now run on a background thread. Whether AppStatus and store tolerate that still needs a look.

The existing Robolectric test only checks that the address text becomes "Roma", and a main-thread lookup would pass it too. So the LuoghiGeocoder shadow records whether getFromLocation ran on the main looper in a static suThreadPrincipale flag. avvioPulito resets that flag. The GPS-granted test then asserts the flag stayed false after the address appears.